Our hand-maintained Hilt fragment bases, ManageCardHiltFragment among them, import helpers from packages such as hiltcontext, hiltviewmodel, hiltmanagers and hiltinternal. Other fragment bases reach for similar helpers in different packages, under different method names. Each base should rely directly on the real Dagger Hilt runtime classes instead, so that they all follow one consistent API and keep working as Hilt evolves. The behaviour should not change: lazy component creation, the ViewModel factory, the fragment context wrapping and the check against re-attaching to a different activity should all work as they do now.

Right now ManageCardHiltFragment implements GeneratedComponentHolder and lazily builds a ComponentManager inside a double-checked lock on componentLock, with the field marked volatile. It wraps its default ViewModel factory through HiltViewModelFactories.wrapFactory. It sets usesHiltContext from ContextUtils.isUsingHiltContext, and in onAttach it checks ComponentManager.findActivity against the activity passed in. Only ViewComponentManager comes from the dagger.hilt packages. Everything else comes from helper packages whose purpose is unclear. Sibling bases use the same pattern but call the helpers by other names, such as createFactory, provideFactory, isHiltContext, hasActivityContext and unwrapActivity. So every base ends up with its own small dialect.

The clean fix is to point each base at the classes Hilt itself ships. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentComponentManager comes from the internal managers package, DefaultViewModelFactories.getFragmentFactory from internal.lifecycle, and FragmentGetContextFix.isFragmentGetContextFixDisabled from the flags package. I considered keeping the helpers as thin forwarding layers, but that would keep the naming drift alive, so I'd rather drop them. This is a type and import swap. The double-checked locking, the volatile field and the onAttach precondition message stay exactly as they are, and only the names inside them change. The field type of componentManager becomes FragmentComponentManager, and the Javadoc and inline comments that name the old types need updating to match.

One thing deserves care. usesHiltContext now comes from isFragmentGetContextFixDisabled. I still need to confirm that the way getContext uses that flag lines up with the meaning of the Hilt flag, rather than assuming the old and new helpers are the same thing. I also need to check that FragmentComponentManager.findActivity unwraps the FragmentContextWrapper the way the old call did. Otherwise the re-attach check could misfire.

The same swap has to happen in InjectableFragment, Hilt_CardOptionsFragment, BaseInjectableFragment and the other bases. In Hilt_CardOptionsFragment the odd ViewComponentManager$FragmentContextWrapper reference also becomes the nested-class form. Once nothing uses the helper packages, they can probably be deleted, but I need to search for any remaining references first. A test should attach a fragment and verify that injection happens exactly once. It should check that generatedComponent returns the same instance across calls, that a ViewModel is obtained through the Hilt factory, and that re-attaching to a different activity throws the IllegalStateException with the existing message.